In the student exam selection list, each resource package row gets a coloured background and name colour when its discipline code is "Chinese", "Math" or "English". Rows with any other code set neither. Because the RecyclerView reuses rows, such a row picks up the background and text colour of whatever subject last occupied it, so the look changes while scrolling and can be misleading. Rows with other discipline codes should always show the layout's default background and name colour, however the list has been scrolled.

Right now onBindViewHolder in StudentExamChooseAdapter checks getDisciplineCode() against "Chinese", "Math" and "English". In those branches it calls setBackgroundResource on resource_package_view and setTextColor on resource_package_name. Chinese and Math use #333333 text and English uses #ffffff. There is no fallback branch. A recycled holder that earlier showed, say, an English item keeps the English background and white text when it is bound to a package with some other code. The comment even says this outright. This is the usual recycling bug where state is set on some paths and never reset on the others.

To reset it I need to know what "default" means. One option is to hard-code a background drawable and a text colour in the else branch. That would copy values from adapter_student_exam_choose_item and break silently if the layout changes. I would rather take the defaults from the inflated view itself. In onCreateViewHolder, before any binding happens, the view still has its layout-defined background and text colours. I can store getBackground() and getTextColors() in view tags, keyed by the same view ids so I need no new id resources. Then the else branch puts them back. Restoring the ColorStateList, not a single colour int, keeps any state-dependent colours the layout defines. For the background I use setBackgroundDrawable, which probably matters for the app's minimum API level. It accepts null, so a layout with no background restores correctly.

There is one edge case. The saved Drawable instance is shared again only with the same view it came from, so there is no cross-view sharing problem. Each holder keeps its own original. The three named branches stay as they are. The click handling and image loading are unaffected.

A test should bind a holder to an English item and then rebind it to an item with some other code. It should assert that the background is the original drawable and that the name colours match the layout defaults again. It should also check that a freshly created holder bound directly to an other-code item looks the same as before this change.